When a municipal or city menu request comes back with a non-2xx status, the view model assumes the error body is the usual JSON envelope and parses it to get the message. If the server sends an HTML error page, or no body at all, parsing throws and the user gets no failure message. Every such failure should still reach the failure LiveData with something readable. Use the envelope's message when there is one, otherwise the HTTP status text. The same fix is wanted in the other view models that handle errors this way.

In MunicipalMenuViewModel, the main menu, sub menu and input field calls all handle a non-2xx response the same way. They read `data.errorBody()!!.string()`, parse it with Gson as TapnPayCommonResponse, and post `response.message` to getCityMainMenuFailedData, getCitySubMenuFailedData or getCityAllInputFieldFailedData. That works only when the body really is the envelope. A gateway HTML page makes Gson throw a syntax exception, and a missing body makes the `!!` throw. In both cases the failure message is never posted, and the progress flag clear that comes after it is probably skipped too.

I'll wrap the read-and-parse in `runCatching { ... }.getOrNull()` so every failure becomes null, and post `response?.message ?: data.message()`. That catches the `!!` as well, so I don't need separate handling for a null body. If the JSON parses but has no message field, the elvis falls back too, which is what I want. An empty body probably makes Gson return null, and that also falls back. The alternative is a try/catch in each branch. It is wordier, and the same pattern is copied across many view models, so a one-line version repeated everywhere is easier to apply consistently. The comment on the main menu branch should say what happens now.

The other view models need the same treatment: the municipal list, city list, city corp menu and both bill details view models, including the ones that parse LoginResponse. In the confirm-bill path, the 50001/50002 checks need safe calls. Tests should cover each endpoint with three 4xx/5xx responses: a JSON body with a message, which should post that message; an HTML body, which should post the status text; and a JSON body without a message, which should also post the status text.